The scene's public "busy" flag is badly named. It is true exactly while a tutorial or reward page is drawn over the game, and it blocks board, menu and stage-list input while that page is up. The name says none of this, and it reads like the board's own, unrelated busy state, which makes the tutorial code and its tests hard to follow. I want the flag to carry a name that says a tutorial page is open. Behaviour must not change. The tests that read the flag by name need to keep passing under the new name.

Today `GameScreen.busy` is the switch for the tutorial overlay. Several places set it together with `GameScreen.tutorialPage`. The first entry into a mode does it, guarded by `flags[3]`, `flags[1]`, `flags[0]` or `flags[2]`, with page 1 or 2. `Board` does it for the three items on page 5, guarded by `flags[4]`. The stage list in `GameScreen2` does it for the once-only reward on page 7. While the flag is set, `GameCanvas` draws the tutorial and routes keys to `handleTutorialKeys`. `isInputLocked` then refuses board input, the key handler for states 19, 20 and 24 returns early, and `handleStageListKeys` ignores every key. The flag is cleared by confirm on pages 1 and 3 to 7, and by the dialog-confirm path. `resume()` checks it to move page 2 on to page 4.

So the flag means "a tutorial page is showing", not "the scene is busy". The bad name matters because `Board` has its own `busy` field, and the same `Board` method clears its own `busy` and tests `scene.busy` a few lines apart. A reader cannot tell the two apart without checking the receiver.

I considered dropping the boolean and working it out from `tutorialPage` instead. That does not work with the code as it is. `tutorialPage` is static and starts at -1, but the confirm handling only clears the boolean. It never resets the page, so the page number stays behind after the overlay closes. `resume()` also depends on the flag staying set while the page moves from 2 to 4. The least risky fix is a pure rename to `tutorialOpen`: it stays a public instance boolean, defaults to false, and keeps every assignment and check it has now.

The rename has to be careful about scope. In `Board`, the bare `busy = false` is Board's own field and must stay. Only the `scene.busy` references change. In the mode-setup switch there is a local named `busy` that is assigned to the field. I rename it too, so it no longer looks like the field. The locals `busy2` to `busy4` are harmless, and I leave them. The javadoc on `resume()` and `isInputLocked`, and the comments in `GameScreen2` and the mode switch, describe the flag by name, so they need the same update or they will mislead.

The biggest risk is outside the compiler's reach. The tests read the field reflectively through `Phone.get(scene, "busy")`: `BoardPlay`, `FallingBlocksTest`, `PauseMenuTest`, `MessagesTest` and `FallingBlocksTutorialTest` all do this. A stale string there would not fail to build. Depending on how `Phone.get` treats a missing field, it would probably fail at run time or, worse, return something non-true. The dismiss loops of the form "while busy, press FIRE" would then quietly do nothing. Every one of those strings has to become `"tutorialOpen"`, and I should search the whole project for any other reflective use of the name.

The existing tests already cover the behaviour that must not change, as long as they use the new name. `MessagesTest` checks that the first game opens with the flag set on page 1, that confirm moves to page 5 and then clears the flag, and that a second entry into the game leaves it false. `FallingBlocksTutorialTest` checks the page 2 to page 4 handover with the flag still set, then that confirm clears it and the piece starts falling, and that the flag stays false in the second game. `PauseMenuTest.play` asserts the flag is false after the pages are dismissed. If all of these pass with the new field name, the rename has kept the behaviour.